Posting to Facebook from the Facebook tab can only be checked through a static list of posts kept on the Facebook class. That list is a test hook in app code, and it keeps its state between tests unless someone clears it by hand. Posts should be observable the normal way, through the app's log, while the test still proves that nothing is sent before the user confirms. Logging out should also forget the stored Facebook session, not just the profile.

Today the post test in FacebookTest clears `Facebook.posts`, presses the post button, and checks that the list is still empty. It then confirms the dialog and reads back one Bundle, expecting path "me/feed" and the typed message. This works only because the Facebook class keeps every request in a public static list. That is a test-only field in code the app ships. It also leaks between tests, so every test that posts has to remember to clear it first.

I would rather have the posting path write one log line under the tag "Facebook", in the form "Post to me/feed: " followed by the message, and have the test read it through Robolectric's `ShadowLog.getLogsForTag`. I could keep the list and clear it in a shared setup, but that still leaves the hook in app code. The log is something the app can do anyway. Robolectric probably resets ShadowLog for each test, which removes the manual clearing. The test must still show two things: that tag has no entries before the confirmation dialog is answered, and exactly one entry after it, with the exact text. The toast and the cleared message field keep their checks. The Bundle and Facebook imports go, and the "Issue 9" reference leaves the class comment.

Separately, logging out should drop the Facebook session. Adding "fb_accesstoken", "fb_accessexpires" and "fb_userid" to `PROFILE` in MyRommeAdapter makes `logOut` forget them along with the other profile keys. MyPageTest should seed a token before logging out and assert that it is gone afterwards.